A recipe saved on one screen often does not show up in the lists other screens are observing. Each part of the app can end up with its own copy of the recipe database, so a write on one copy never refreshes LiveData watched on another. The database class also lacks the Room setup that declares its tables and schema version, and some callers reach the DAO under names it does not offer. Every caller in the process should share a single database.

Today getDatabase reuses the cached INSTANCE only when tempInstance.m() returns true. What m() checks is unclear, but whenever it returns false a fresh Room database is built and stored. Each built database has its own invalidation tracking, so observeRecipes and observeGroups LiveData obtained from one instance never fire for writes made through another. That is probably the cause of the stale lists. Inside the synchronized block nothing checks INSTANCE again, so two threads that both miss the cache still build two databases. I will drop the m() condition, return any cached instance, and check INSTANCE again inside the lock. I will not try to make m() stricter, because any rule that sometimes builds a new instance brings the same split back. One edge case: a closed instance would now be handed out again, so I still need to check whether anything closes the database. The class also needs its @Database annotation, listing RecipeDbModel, IngredientDb, FoodDb and RecipeGroupDb at version 13 with exportSchema off, so the existing migrations line up.

Callers use recipeDao() and getInstance, so I will add both as thin forwards to getRecipeDao and getDatabase. A recipeDao property would have a JVM getter that clashes with getRecipeDao, so it needs its own JvmName. The repository likewise becomes a process-wide instance. Tests should check that repeated and concurrent calls return the same object, and that an insert made through one caller's DAO updates LiveData observed through another's.